In PersonalCourseActivity, and in a few places in CourseDetailActivity and VideoDetailActivity, toast messages pass a bare 0 as the duration to Toast.makeText. This works, but the 0 says nothing about its meaning. It triggers lint warnings about the argument type, and it clashes with nearby calls that already use the named short duration. I want every toast in these screens to state its short duration by the named Toast constant. The on-screen behavior should stay exactly as it is: same messages, same length, same follow-up actions. The goal is code that reads clearly and passes static checks.

PersonalCourseActivity shows many toasts, and each one calls Toast.makeText with the activity as context, a message, and a literal 0 for the duration. The messages include the server's "message" field when "code" is -1, fixed strings like "删除成功", "开发中" and "名字不可以为空", the finalToast text after delete, sync and rename operations, and entity1901.getMessage() from two Gson-parsed responses. None of these calls is wrong at runtime, since 0 is the value of the short duration. The trouble is readability and tooling: the duration parameter is an annotated int that expects one of the named constants, so a bare literal draws a warning.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That is the constant the 0 already stands for, so the displayed duration does not change. VideoDetailActivity already uses Toast.LENGTH_SHORT for its finalToast success toast, which shows the intended convention and confirms the short duration is the one to keep. I considered Toast.LENGTH_LONG for the error messages, but that would change behavior, and nothing asks for it.

Another option is a small helper in BaseActivity that wraps makeText and show. It would cut the repetition, but it widens the change and touches a shared base class whose other users I would need to check first. Replacing the argument in place keeps the change mechanical and easy to review, and it leaves every call site's control flow alone. The pageNo reset, the initData() calls and showCollectState() stay where they are.

The same pattern appears outside this activity, so I am fixing those spots at the same time for consistency. In CourseDetailActivity, the collect-toggle response toasts change, both the error message and finalToast. In VideoDetailActivity, the error branch of the collection response changes, along with the "文件已存在" and "下载地址为空" toasts in the download path. It would be worth searching the rest of the project for other makeText calls with a literal 0 or 1 as the last argument, since those would carry the same warning. I would fix them separately rather than assume there are none.

There are few edge cases, because the constant's value matches the literal. The calls inside network callbacks still run wherever those callbacks run today, and this change does not alter threading. The JSON parsing and its try/catch stay as they are, so a malformed response is handled the same way as before. If entity1901.getMessage() can return null, that behavior also stays the same. Toast should tolerate null text, but it is unrelated to this change either way.

Testing the toast duration through behavior is awkward, and it would pass before and after because the value is identical. The useful check is static: a lint run over these files should no longer flag the duration argument on these calls. A quick manual pass over the delete, sync, rename and collect actions should confirm the same messages still appear, followed by the same list refresh.